Adding a compass menu item while holding nothing (AIR) breaks the compass GUI. Opening the menu then fails because the empty-hand item has no meta, and its name and lore cannot be set. The menu should still open and show every other item normally.

When the GUI is built, each entry's material goes through Material.valueOf into a new ItemStack. If item_meta_on is true, the code takes getItemMeta() and sets the display name and lore on it. For AIR, getItemMeta() returns null. The only guard is an assert before setDisplayName, and asserts run only with -ea. So without that flag, the call on a null meta throws a NullPointerException, and the whole menu fails because of one empty-hand entry. I will check for null meta in the same condition that reads item_meta_on. That way AIR skips the meta block entirely and keeps no name or lore. I prefer this to rejecting AIR when the item is added, because entries like that may already be stored in the config.

The assert in the display-name branch then never fires, so I will drop the comment about it. The other commands change alongside this one: quick-add gets its slot range check, and the index parsing in the other commands is fixed. The click listener needs a null check on the current item. A test should add an AIR item and confirm that /compass still opens with the Home entry. It should also confirm that clicking an empty slot does nothing.